Calls to ToastUtils.showToast across the app pass bare 0 or 1 as the duration. A reader cannot tell whether that means short or long. The calls should name the standard Android toast duration so the intent is clear and consistent everywhere.

In PingDanRun, the error branches of the two result cases, 12 and the one before it, call ToastUtils.showToast with the server message and a literal 1. The same pattern runs through other screens, such as PingDanEnd, HomeWorkListActivity and YouHuiGuanLiActivity, some with 0 and some with 1. The duration argument probably goes straight into Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check that in ToastUtils. The literals work, but they hide the meaning.

I'll use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0, adding the android.widget.Toast import to each file. That keeps every call's behaviour identical. I could add named constants to ToastUtils instead, but the framework constants already exist and need no new API. Nothing else in these branches changes. Any test only needs to confirm that each toast keeps its previous duration.